When one or more images in a multi-image group fail to download, the combined group image is still written to the SD card cache. Later loads then reuse that incomplete or placeholder composite and never retry the network. Partial results should still be shown, but only a fully successful group should be cached.

When the cached group bitmap is missing, the code loops over downUrls and calls loadBitmapFromNet for each URL. It keeps only the non-null results, builds the composite, and calls updateGroupDisplay. It then always calls saveGroupCache before removing the entry from groupDownLoadQueue. If any single download fails, the cached composite is wrong, either missing a tile or containing the placeholder. Because the cache is checked first on the next load, that bad result sticks.

I'll track a failed flag across the loop and set it when a result is null or equals defaultbitmap. From the reference comparison it seems loadBitmapFromNet can return the placeholder on error, but I should confirm that. The display still updates with whatever loaded, and the queue entry is still removed so a later request can retry. Only the saveGroupCache call is skipped. A test should check that a single failing URL leaves no cache entry while the view still updates, and that an all-success group is cached.